The autoplay helper in ReviewGame164World still gets its enabled state and pointer moves from the static ActionHelper. The other scene and review worlds now route these through world3. The boat autoplay should use world3 too, so every autoplay flow uses one path for these calls.

Today the autoPlay loop first waits in 50 ms steps until ActionHelper.isEnabled() is true. Then, until isFinished2(), it looks for a target dock and reads the "bone_boat" IK position. The move itself is posted through Plugins.threadExecutor, which ends in moveTouchPoint calling ActionHelper.moveTo(target). The same pattern in VScene17, WScene33, ReviewGame291, WScene15, LScene28 and others now calls world3.isEnabled() and world3.moveTo(...). So this file is left on the old static entry point, and it could drift from how the rest of autoplay behaves.

My fix is a direct substitution of the two isEnabled checks and the one moveTo. I keep the loop structure, the polling interval and the threading as they are. I still need to confirm that world3 is reachable from this inner class and that it has a moveTo overload taking a Vector2. A test should confirm that autoplay does nothing until world3 reports enabled, and then moves toward the dock's boat bone.